On the main screen, the banner ad slot at the bottom does not get a size that matches the ad it shows. It should be the ad's 320x50 dp footprint, sit at the bottom and stay horizontally centred. The game view must also keep most of the screen.

Right now getAdertisementPosition in MainActivity returns layout params of MATCH_PARENT width and WRAP_CONTENT height, aligned to the parent's bottom. The ad that AdViews requests is 320x50 dp, but the slot's final size depends on whatever the content reports during layout. I will size the params explicitly. Each dimension is the dp value times the display density, rounded, and I add CENTER_HORIZONTAL so the fixed-width banner doesn't hug the left edge. Wrapping content or matching the parent would keep the size tied to layout timing. Fixed pixels from density match what the ad actually needs.

The existing test only checks the child types, the ALIGN_PARENT_BOTTOM rule and the third child's visibility, never real geometry. I will idle the main looper so layout runs, then assert three things: AdViews' height equals the rounded 50 dp, its bottom equals the RelativeLayout's height, and the game view is taller than the banner. AdServer.settle also needs to keep idling the looper until it is idle, not just join the ad tasks, so work that becomes due after the tasks finish still gets run.